The indicator tasks (VR, ATR, amount MA, BBI-BOLL and the rest) are built on a shared base class and a shared calculation helper whose names do not say what they are. The helper's running-sum type, its look-back method and the numbered tech-config parameters (read as `n`, `m` and so on) are named inconsistently across indicators. This makes the tasks harder to read and extend. I want every task moved onto clearly named indicator infrastructure with uniform parameter naming, while every computed value (VR, maVR, ATR, the averages) stays exactly as it is today.

VrTask currently extends BaseChartTask. It reads its two periods from the VR tech config as `vrTechModel.n` and `vrTechModel.m`, and carries the maVR average across bars in a `TechIndexCalculator.IndexState`. For each bar it builds three fresh states, `au`, `av` and `aw`, and `sumVolumeByTrend` fills them with up, down and flat volume over the window. It then computes vr as (au + aw/2) / (av + aw/2) × 100, guarded so vr stays 0 when there is no down or flat volume. maVR comes from `TechIndexCalculator.movingAverage` over `vr_vr`, and bars before index m-1 are marked invalid. Inside `sumVolumeByTrend`, the previous close comes from `TechIndexCalculator.valueBefore`.

None of this is wrong numerically. The problem is naming. "TechIndexCalculator" and "IndexState" say little, and "valueBefore" is not obviously a look-back. The config fields `n` and `m` mean different things in different indicators: VR uses them as window and average periods, while BbiBoll reads its band multiplier from the same first slot. I am doing this as a project-wide rename. The new helper is `IndicatorMath`, with `Accumulator` for the running sum, `refValue` for look-back and `PriceField` kept as an enum. The base class becomes `BaseIndicator`, and the config slots become `param1`, `param2` and so on. I considered leaving the old names in place as thin aliases, but every task touches these names, so a clean cut is simpler than keeping two vocabularies.

For VrTask the edit is mechanical. I change the superclass and read `param1` and `param2` instead of `n` and `m`. I replace `IndexState` with `Accumulator` for maVR and for au, av and aw, and route the look-back through `refValue`. The arithmetic, the zero-denominator guard, the invalid marking and the incremental resume of maVR from the previous bar all stay untouched.

One thing is easy to miss. `sumVolumeByTrend` starts with a `PatchProxy.proxy` call that passes a `Class[]` describing its parameter types. That array has to list `IndicatorMath.PriceField.class` twice and `IndicatorMath.Accumulator.class` three times, matching the new signature; otherwise the descriptor no longer matches the method. The method ID string stays as it is. I also still call `getFieldValue` on the new helper for close and volume, so I need to confirm it keeps that name. The part of `IndicatorMath` I have checked exposes `getValue`.

Beyond this file, AtrTask, AmountMaTask and BbiBollTask need the same treatment, and probably every other task does too. `TechQuintGValues` must actually expose `param1` and `param2`. That model sits in the datasource library package, so the field rename there needs a look and has to land in step with these tasks. `IndicatorMath.PriceField` must still contain every constant the tasks use, such as `close`, `volume`, `vr_vr` and `atr_tr`. Once everything compiles, BaseChartTask and TechIndexCalculator should have no remaining references.

Tests should pin behaviour, not names. For a fixed series of bars, VR and maVR must match the values produced before the rename, including these cases:
- bars with invalid volume land in no bucket;
- vr is 0 when the window has no down or flat volume;
- maVR is invalid for i < m - 1;
- a window near the start is cut short at the first bar.

The incremental path also needs a check: when only the last bar is recomputed, resuming the Accumulator from the previous bar must give the same result as a full recompute. Equivalent checks for ATR (invalid below period - 1) and the amount MAs would catch a slip in any of the other renamed tasks.